The comment list adapters still call the older helper classes for decoding text, formatting comment times and swapping emoji tokens for images. The rest of the comment code is being moved onto one consolidated set of utilities, and those older helpers are going away. The reply adapter should render exactly as it does now: decoded nicknames, reply-to names and content, the fixed notice for flagged comments, clickable "@name" highlights, inline emoji images and the formatted creation time. It should depend only on the consolidated helpers, so the old classes can be dropped without breaking this screen.

Right now Comment2Adapter imports CodecUtil, EmojiUtil and TimeUtil from the unnamed package. CodecUtil.decode is applied to the commenter's nickname, the reply-to nickname, the comment content and each highlighted user's name before the name is matched as "@name" by SimpleText. EmojiUtil.replaceEmoji turns each "[id]" token still present in contentTv into an image, and TimeUtil.formatTime formats createTime, with 0 used when the item is null. The sibling adapters and the parent and child comment delegates are moving off these same helpers, so this adapter has to move too, or it becomes the last thing holding the old classes in place.

The replacements are DensityUtils.decode for text decoding, DateUtils.formatTime for the timestamp and EmojiSpanHelper.replaceWithEmoji for emoji spans. The name DensityUtils is an unclear home for a decode function, but it is where decode now lives, and the delegates already call it for nicknames and content. I could keep CodecUtil as a thin wrapper that forwards to the new helper, which would make this edit a no-op. That would leave two names for the same behaviour, and the point is to remove the old ones. So I swap the call sites directly and replace the three old imports with the three new ones. LoginHelper and AccountManager stay where they are.

I have to watch the nullable inputs. Every decode call takes a possibly null field: item?.commentNickName, item?.replyNickName, item?.context and it.name. The new decode needs to accept null and give back something that setText and SimpleText.from can take, the way the old one did. The `text` variable gets its type from two branches, the literal notice string and the decode result, so the return type has to stay compatible with the later SimpleText.from(text) call. The violationFlag logic, the notice text, the highlighUser guard and the Gson parsing stay as they are. The emoji loop keeps re-reading contentTv's text before each replacement, so a token changed by an earlier pass is not matched again. replaceWithEmoji should take the same argument order as replaceEmoji: context, view, token, then asset name.

The sibling Comment1Adapter is also moving to decode and formatTime, so decode and formatTime need to give the same results on both comment screens. I still need to check that DensityUtils.decode really matches the old CodecUtil.decode output for encoded nicknames, because that is what the "@name" matching depends on. Any remaining imports of CodecUtil, EmojiUtil or TimeUtil elsewhere in the project still need a search before the old classes can go.

A test should fix these behaviours in place. A null or encoded nickname produces the same visible text as before. A flagged comment shows the notice and gets no highlight spans. A highlighted user's decoded name still matches inside the decoded content, so the click span is attached. A content string with two emoji tokens ends up with both replaced. createTime of 0 formats the same way it did through TimeUtil.formatTime.